After an interstitial ad closes, the app should connect to the same country the connect button would use without an ad: the stored server position. Today the close callback follows an older server-index route through a connect step, so the two paths can disagree.

Right now `VpnConnectTask` holds a `ConnectStep` and, in `a()`, reaches the home screen through `parent.group.home`. It reads `ConsentHelper.getServerIndex` and selects `HomeActivity.SERVERS[index]`, then calls the static `HomeActivity.connect`. The connect button's non-ad path does something different: it reads `ConsentHelper.getServerPosition` and calls `connectToCountry(countryCodes[id])`. So closing the ad can pick a different server than the no-ad path. The fix is to have the task hold the `HomeActivity` directly and mirror that non-ad path exactly. This drops the detour through the step object. The index still has to fall within `countryCodes` or the lookup throws, and the comment should say that.

The click handler in `HomeActivity` has to register `VpnConnectTask` with the activity itself, in place of the current `ConnectAdListener(this)`. Whether `ConnectAdListener` has other callers still needs a look. A test should pin down that `a()` calls `connectToCountry` with `countryCodes[getServerPosition(activity)]`.